The token-fetching class has misleading names in its Retrofit setup. The helper that builds a Retrofit instance is named like a getter for a shared object, even though it builds a new one on every call. The local variable that holds the created service interface is called a "call", which is easy to confuse with the actual Call object. Readers of the two token-loading paths, API and stored token, should be able to tell a built client, a service and a pending request apart at a glance. Nothing should change at runtime.

Today getRetroFit() builds a fresh Retrofit instance each time it is called. Both getSunburstTokenFromApi and getSunburstTokenFromDb call it, then store the result in retroFit. They pass it to create() for SunburstTokenFromApi or SunburstTokenFromDb and keep the resulting proxy in retroCall. Then they invoke the endpoint method to get the real Call<JsonObject>, named call. So retroCall and call sit next to each other but mean quite different things, and "get" suggests a cached lookup, which this is not. Related files are getting the same treatment, for example the misspelled getWritableDatabse2 in the database helper. This is part of a naming cleanup.

I am renaming the helper to createRetrofit, which says it builds something new, and fixing the "RetroFit" casing. In both methods the locals become retrofit and tokenService. The call variable keeps its name because it really is the Call. Another option would be to cache a single Retrofit in a field so a "get" name would fit. That changes lifetime and behaviour, though, and it is not what this task asks for. I leave the converter order, the base URL, the request body, the logging and the enqueue callbacks untouched.

The helper is private, so its only callers are probably these two methods. I will still search the file to be sure no reference to the old name is left. No test should see a difference. Any check should only confirm that the project compiles and that both token paths still build and send the same requests.